The overlay jobs test only checks a player who starts off-game and then enters a game. It never checks the reverse: that the rally bubble goes away once the player leaves a game. It should start in GAME, confirm the bubble is visible at its saved position, then move to OFF_GAME and confirm the bubble becomes GONE, so hiding regressions get caught.

Today the test resumes OFF_GAME first, waits for the overlay service to start and for the DashboardQuery to report "Arena", and asserts the bubble is GONE. It then resumes GAME, waits for "Blast", waits until the bubble turns VISIBLE, and checks the layout params x=40 and y=200. That covers showing the bubble but not hiding it on the way out of a game. I want to reverse the order. I resume GAME first, wait for the overlay service and the "Blast" dashboard state, then assert VISIBLE and the 40/200 position. I use a direct assertion instead of a polling await there because the service has just come up and I expect the bubble to already reflect the game state.

Next I resume OFF_GAME and wait for "Arena". The hide may be posted to the main looper, possibly with a short delay, so I advance the main looper by one second before asserting GONE. Asserting straight away would probably be flaky or fail even when the code is correct. The one-second window is a guess at what covers any delay; I still need to look at whether the service hides with a timer. The "overlay-started" event count and the friend-presence notification checks that follow stay as they are. No production code changes.